Several Android view classes in the ad and task modules use local names that break Java conventions or say little, such as `ADParams`, `f` and `mBV`. Rename them so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

In BDBannerAdView, the layout parameters for the banner are held in a local named `ADParams`. It is capitalised like a constant or a type, which is misleading for an ordinary local variable. The code builds a MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams, centres it in the parent, creates the AdView with the context and ad id, and adds it with those params. I am renaming the local to `adParams` and nothing else. The listener setup and the `removeAllViews` call before it stay as they are.

The same cleanup covers sibling classes. TXAdBannerView's field `mBV` becomes `mBanner`. WeChatTaskActivity's locals `f`, `wallTitleBar` and `mLayoutManager` become `frameLayout`, `titleBar` and `layoutManager`. Because `adParams` is local, no other code refers to it, so this rename cannot change behaviour. A compile check is the only verification needed. Existing banner tests, if there are any, should still pass unchanged.